Pausing an experience currently goes through the service's dedicated pause call, keyed by the team the experience belongs to. Pausing should go through the general experience update, keyed by the experience's durable version. That way a pause targets the right record, the same way other updates do.

In case 0 of ExperiencePauseAction, the handler first clears the flag state. Then, if the guard passes, it marks control as loading, sets the pause-requested flag, and records the control target as the pair of the id and SessionAction.PAUSE. Finally it calls sendPause on the experience service with the team from getExperienceTeam$app_release().teamFor(str). I want that last call to become updateExperience(str, …durableVersion(str)) instead. The request is then identified by the durable version rather than the team. The loading flag, pause flag and control target stay as they are, so the UI state around the request is unchanged. Probably the recorded PAUSE target is what tells the rest of the flow that this update is a pause. I also drop the unused local read of ExperiencePagesKt.stampSize, since nothing in this branch uses it.

The flags are still cleared before the guard, so they end up false even when no pause is sent. I leave that alone. Other calls are being changed at the same time, for example performAction, submitCheckinCode and performHaptic, so I need to check that updateExperience and durableVersion exist with these signatures. A test should confirm that one pause tap calls updateExperience with the id and its durable version, never calls sendPause, and sets the PAUSE control target.